The add-device progress screen keeps two animations for each step (find, upload/register, initialise). One is the small icon on the step indicator, and the other is the large animation in the big GIF view. Today the large ones are named like numbered copies of the small ones, so it is hard to tell which drawable goes in which view. That makes mistakes easy when stopping, resetting or recycling them. The fields should be named for their role as the big animation. Behaviour, resources and lifecycle handling must stay exactly the same.

The activity holds six GifDrawable fields. findGif, uploadGif and initGif are set as the top compound drawable of the step views, for example initStepView. findGif2, uploadGif2 and initGif2 are loaded lazily from resources named gif_add_device_find_2, gif_add_device_upload_2 and gif_add_device_initialization_2, with a theme-folder suffix, and are shown in bigGifView. When the step changes, the code stops the other two large drawables, creates the current one if it is null, resets it and sets it on bigGifView. The failure path stops both the small and large drawable for the failed step before it may show the retry dialog. Teardown recycles all six.

The trouble is the "2" suffix. It reads like a second frame or a duplicate of the small animation, not "the one displayed in bigGifView". In the step-switching block the small and large drawables sit a few lines apart, and the names give no hint which view each belongs to. Mixing them up would stop the wrong animation or recycle one still in use. Nothing is broken today; the problem is that the code is fragile to edit.

I rename the three fields to findBigGif, uploadBigGif and initBigGif, matching the existing bigGifView. I also considered renaming the small ones, for example to a "step" or "small" prefix, so both sides are explicit. That touches more lines, though, and the small ones already read naturally next to the step views. Only the numbered set is ambiguous, so only it changes. I leave the resource names with their _2 suffix alone. They are asset identifiers resolved by string through getResourceIdByName, and renaming them would mean renaming drawable files for every theme folder for no behavioural gain.

Every use has to move together: the three field declarations; the stop, null-check, construct, reset and setImageDrawable sequence in each of the three step cases; the three stop calls in the failure handler; and the three recycle blocks in teardown. These are private fields, so nothing outside this class should refer to them. No other file changes alongside this one, and I still need to check that none of the others uses these names, for instance through reflection.

This stays a pure rename, so every code path behaves as before. That includes the existing case where the GifDrawable constructor throws IOException: the field stays null and the following reset() call would dereference null. I am not fixing that here, because mixing a behaviour change into a rename makes both harder to review. It deserves its own follow-up, for example skipping the reset and setImageDrawable when loading fails.

A test should pin down that nothing observable changed. Moving through steps 0, 1 and 2 should put the matching large drawable into bigGifView and stop the other two. The failure handler for each step should stop both its small and large drawable, and show the retry dialog only when isRetry is set. Teardown should recycle all six drawables without error, including when some large ones were never created. A compile across the whole module confirms no stale reference to the old names remains.